The boolean passed to `SwipeData` is called `isReverse`, but it does not reverse anything. It is handed unchanged to `GestureDirection.fromTouchAngle` and probably decides whether diagonal directions are recognised. Anyone building a `SwipeData` or reading the flag is led to think swipes get inverted, which invites wrong arguments at call sites. The constructor parameter and the public property should carry a name that says they control diagonal detection, and swipe behaviour must stay exactly the same.

`SwipeData` takes the start, end and furthest `MotionEvent`s plus a boolean property `isReverse`. It builds lazy distances, angles and directions for three legs: start to end, furthest to end, and start to furthest. Each of the three direction lazies passes the cached angle and `isReverse` to `GestureDirection.fromTouchAngle`. The class never uses the flag for anything else. Its only effect is whatever `fromTouchAngle` does with its second argument, which is most likely whether diagonal directions are allowed. The name `isReverse` says nothing about that, so the fix is a rename to `withDiagonals`.

I am renaming rather than inverting the flag's meaning or adding a second flag. Inverting it would silently flip behaviour at every call site that passes the value positionally. A new enum would be more churn than the problem needs. With a plain rename, every value passed today keeps its effect. I will rename the constructor property, update all three `fromTouchAngle` calls, and fix the init-block comment that mentions the flag. That comment also refers to "fromAngle", which is unclear next to `fromTouchAngle`, but I will leave that alone.

Because it is a public `val`, the rename breaks any caller that uses the named argument `isReverse =` or reads `swipeData.isReverse`. I still need to check the call sites in the project. If they all pass the value positionally, nothing else has to change. A test should check that each of the three directions equals `fromTouchAngle` applied to the matching angle with the same flag, for both true and false. It should use a diagonal swipe so the two values give different results.